Several binding-adapter helpers in CommonBindings have misspelled or meaningless names: bindQraiImage, setAtyatNumber, setInVerseVisibility and bindingTest. They make the code harder to read and search, and they are easy to mistype. Give them correct, descriptive names everywhere they are used. The behaviour of the bindings must not change.

The adapters in CommonBindings work, but their Kotlin function names carry typos ("Qrai", "Atyat", "InVerse"). One name, bindingTest, looks like a leftover that hides its purpose, which is setting an image resource from an icon id. The generated binding classes, such as the one for the Quran audio fragment, call these functions by name. The fragment calls setVisibility and setInVerseVisibility on two containers from the same playWithLastOption value, and calls bindQraiImage for the selected qari's image. A comment in that class also repeats the misspelled name. I'll rename the functions to bindQariImage, setAyatNumber, setInverseVisibility and bindIcon and keep the @BindingAdapter attribute strings as they are ("set_qari_image", "ayat_number", "bind:icon", "android:inverse_visibility"). That way no layout XML needs to change.

Every generated call site has to follow the new names, including the qari item, the qari spinner, subject details, features and surah/parah items, and any others that call them. The stale comment needs fixing too. If regeneration does this, a clean build is enough. Otherwise each call site must be updated by hand. A compile check catches any reference I miss. Behaviour stays the same. For example, inverse visibility still gives VISIBLE for null or false, and a blank image URL still skips loading.